The article carousel's auto-advance misbehaves once it has moved past the first round of articles: instead of sliding to the next card it jumps back toward the start. It should always go one card forward and wrap only at the real end of the pager.

The auto-advance in run() computes the next page as (current + 1) % itemCount. itemCount tracks the article list size, and the favorites path keeps it in sync. But the adapter's pager positions repeat the articles: getActualCount() is the list size, while getCount() probably covers several repeats of it. Once the user or the timer leaves the first block of positions, the modulo by itemCount maps the next position back into 0..itemCount-1. The pager then scrolls backwards, with animation, across many pages. Checking getActualCount() > 1 to decide whether to advance is fine; only the divisor is wrong.

I will take the modulo by adapter.getCount(), so the pager wraps only after its last repeated position. I am not clamping the result against itemCount, because that would keep the jump. The divisor should be non-zero on this path because the actual count is above 1, though it is worth checking that getCount() is at least that. The favorites comment claims itemCount keeps run() wrapping correctly. That no longer holds, so I am trimming it. A test should start past the first block, advance once and expect current + 1, and expect 0 when advancing from getCount() - 1.